PayParams exposes several accessors that nothing uses: getProductDesc, getSdkOrderId, setUserId and setSdkUserId. They enlarge the class's surface and suggest a supported way to change user identity after construction. They should be trimmed so the class exposes only what callers need.

PayParams today keeps a getter and a setter for most fields, and each setter wraps its value with nonNull. Four of these accessors look unused: the getters for mProductDesc and mSdkOrderId, and the setters for mUserId and mSdkUserId. That still needs confirming with a project-wide search, including reflection or serialization that binds by method name. Because no other code file changes with this cleanup, every caller must already avoid them, or the build breaks. I plan to delete just those four methods. The fields and the remaining accessors stay. getUserId and getSdkUserId still return their fields, and setProductDesc and setSdkOrderId still store non-null values.

One thing to check is how mUserId and mSdkUserId get their values once their setters are gone. Probably a constructor or other code in the class sets them. I also need to look for any JSON or bean mapper that relies on setter-based population of those two fields. A test should build PayParams the way callers do and assert that getUserId and getSdkUserId return the expected values, including the non-null handling.